Publishing a photo with no tags selected crashes the publish screen, both with location attached and without it. Posting without tags should work and send an empty tag list. Separately, when the user goes back to cropping from this screen after arriving with an image path, the crop screen gets no image. The path the screen was opened with should be handed on. Both bugs break the basic post flow.

In both publish branches, with and without location data, the params are built from `Arrays.asList(tagNames)`. When the user picks no tags, `tagNames` is probably still null, and `Arrays.asList` on a null array throws. So the post dies before `SendboxManager.createSendboxAndRegister` is ever reached. I'll guard each call site inline: pass `Arrays.asList(tagNames)` when it's non-null, otherwise a new empty `ArrayList<String>`. I could instead initialize `tagNames` to an empty array where it's declared or assigned. That would cover every reader, but I haven't checked every place that sets it back to null. A local guard at the two calls stays contained. I also need to make sure `ArrayList` is imported. It's worth checking whether the param builder or the server cares about empty versus null; passing an empty list looks right.

The crop problem is a type mismatch. The branch runs only when `getStringExtra("imagePath")` is non-null, so the extra is a String. Yet it forwards `getStringArrayExtra("imagePath")`, which returns null for a String extra, and so `CropActivity` gets null. Reading it with `getStringExtra` fixes that. I'm leaving the "iamge_uri" key alone, because `CropActivity` presumably reads that exact spelling.

Tests should publish with no tags in both branches and check that an empty list reaches the sendbox. They should also confirm that re-cropping forwards the original path string.